Several ButterKnife view-binding classes, including the one for LivePushListFragment, call helpers and a click listener by names the ButterKnife runtime does not provide: Utils.f, Utils.e and DebouncingClickListener. They probably fail to compile or link against the library. The bindings should use the library's real API so the views (image, title, push time) and the debounced start-live button bind as intended, with no change in behaviour.

Right now the constructor of LivePushListFragment_ViewBinding fills ivLivePush, tvTitle and tvLivePushTime through Utils.f. It looks up btn_start_live through Utils.e. It attaches an anonymous DebouncingClickListener from butterknife.internal. Those short names are unclear, and they don't match what ButterKnife exposes. The library offers Utils.findRequiredViewAsType for typed required fields, Utils.findRequiredView for a required view with no cast, and DebouncingOnClickListener, whose abstract method is doClick. The override here is already named doClick, so only the class name and import need to change. The fix is to map each call to its matching library method and keep the arguments as they are: the same ids, the same "field '…'" and "method 'onViewClick'" description strings, and the same target classes. Then missing-view errors keep their wording.

I'll rename rather than add local shims named f or e. Shims would hide the mismatch and drift from the library. The same mapping applies to the sibling bindings such as LivePushActivity, AcademyDetailsActivity and ArticleColumnActivity. Some of those also import from butterknife.c, use Utils.c where castView belongs, or override a instead of doClick. I should also scan the unbind method here for any other short helper names. A test should check that binding a layout with these ids fills all three fields, that a missing id throws the required-view error with the field description, and that two quick taps on btn_start_live reach onViewClick only once.